When the home dashboard grid scrolls and reuses a cell, the reused cell keeps the label and icon of the tile it showed before, so the dashboard shows the wrong or duplicated entries. Each cell should show the label and icon of the position it now fills.

Today `getView` in `ImageAndTextAdapter` inflates `activity_home_icon_text` and sets the label and icon only when `convertView` is null. When the GridView hands back a recycled view, it returns that view unchanged, still bound to its old position. The fix is to use the recycled `LinearLayout` when one is given, inflate only when it is not, and then always set `grid_item_label` from `iconLabels[position]` and `grid_item_image` from `iconIds[position]`, keeping the CENTER_CROP scale type. I considered simply inflating a new view every time, but that throws away the recycling the grid offers. Rebinding fills that gap at no extra cost.

In `DashboardTest`, I'll get the view for position 0 and pass it back in as the convert view for position 5. Its first text must equal the sixth label in the `ROLE_SALES_BDO` dashboard's label list. That pins down that rebinding happens. The test needs the `View` import.